The YouTube learning screen doesn't build. Wherever it names the subtitle line type of `TextTrackImpl` or the YouTube player's provider type, it writes them in a `$`-joined form (`TextTrackImpl$Line`, `YouTubePlayer$Provider`) that the Java compiler does not accept as a nested-type reference. Because of this, the screen's overrides of the player base class and of the initialisation listener do not line up with those types either. The screen, along with the other views that use subtitle lines, needs to compile against the real nested types. Its subtitle and playback behaviour must stay exactly as it is.

The activity extends `YouTubeFailureRecoveryActivity`, which extends `YouTubeBaseActivity` and implements `YouTubePlayer.OnInitializedListener`. Its code refers to the subtitle line type as `TextTrackImpl$Line` and to the player provider as `YouTubePlayer$Provider`, and it imports both under those spellings. In Java source, a nested class is named with a dot. The `$` form is only the binary name, so the compiler probably cannot resolve these identifiers as the nested types. I'm not sure why the code was written this way. What is clear is that every declaration, cast and override that uses them is broken.

The overrides matter most. The base class declares `protected abstract YouTubePlayer.Provider getPlayerProvider()`. The listener interface expects `onInitializationSuccess` and `onInitializationFailure` to take a `YouTubePlayer.Provider` as their first argument. With an unresolvable parameter type, the `@Override` annotations cannot match, so the activity fails to satisfy its abstract base. The fix is to spell these as `YouTubePlayer.Provider`, so the signatures agree exactly with the base class and the interface.

For the line type, this file already imports `TextTrackImpl`. I can drop the separate line import and write `TextTrackImpl.Line` everywhere: the local in the position-tracking loop that selects the line whose `[from, to)` range holds the position, the shared `line` variable in `onActionClick`, the casts for actions 8, 14, 15, 0 and 11, the line lookup at `posHighlighted - 1`, `isTest`, and the listen, speak and translate button handlers. For the provider, I'll use the dotted import path and the dotted name in the three signatures. The alternative of fully qualifying everything inline is noisier and buys nothing. The casts from `textTract.getSubs().get(i)` stay, because `getSubs()` probably returns an untyped list, and removing them is a separate concern.

Nothing here should change behaviour. The comparisons stay as they are: `currentPosition >= old.from && currentPosition < old.to`, the action-code switch, the check that skips pausing for actions 15, 8 and 14, and the `getVocaFromText(...).size() > 0` check. So do the field reads of `from`, `to` and `text`. One quirk remains, and I'll leave it alone: in the action-15 branch, `((Integer) obj).intValue()` is evaluated and its result discarded. It is unrelated to the naming problem, and touching it would mix concerns.

Other sources use the same spelling and have to move with this one. They include the auto-scroll task and the handler callback nested under this activity, which reach into `activity.textTract`, `activity.posHighlighted` and `activity.ytp`. There are also `PopUpTranslateView`, `ListeningGuessView`, `PracticeRecordView`, `PracticeListeningView` and `FragmentPracticeListening`. The practice views matter directly, because this activity calls `practiceRecord.updateData(old)` with a line object, so the `updateData` parameter types must also name `TextTrackImpl.Line`. Classes whose own names contain `$`, such as the auto-scroll task, are outside this change. Their naming still needs a look separately, but it doesn't block this.

The real check is that the project compiles. In particular, the `@Override` methods on this activity must resolve against `YouTubeFailureRecoveryActivity` and `OnInitializedListener`, and the calls into `updateData` must type-check. Beyond that, a small test around subtitle selection would confirm nothing drifted. Given lines with known `from` and `to` values, a position equal to a line's `from` should select it, and a position equal to its `to` should not. With overlapping ranges, the last match should still win.